Four of the layout binding implementations that the binder mapper instantiates have names ending in "2": the form container, post sign-up, station details and payment method item classes. Every other implementation the mapper imports follows the "...BindingImpl" pattern and is named after the binding it extends. These four stand out, are easy to confuse with their abstract parents, and one of them does not even share its parent's name. The wanted outcome is that these classes follow the same naming pattern as the rest, with no change in which layout tags are accepted or what gets built for them.

Right now `DataBinderMapperImpl` resolves each layout tag in a switch and constructs a concrete binding. Most cases build classes such as `PaymentMethodListBindingImpl`, `SingleContainerBindingImpl` or `StationActionsBindingImpl`. Four cases do not follow that pattern. `fragment_form_container` builds `FragmentFormContainerBinding2`. `fragment_post_sign_up` builds `PostSignUpBinding2`. `fragment_station_details` builds `StationDetailsBinding2`. `item_payment_method` builds `PaymentMethodItemBinding2`. The "2" suffix carries no meaning. It also invites confusion with the abstract parents: `PostSignUpBinding2` sits right next to `PostSignUpBinding`. `PaymentMethodItemBinding2` is worse, because it extends `ItemChargingInfoBinding` and not `PaymentMethodItemBinding`, which is imported separately in the same mapper.

I'll name each implementation after the class it extends, with an `Impl` suffix. That gives `FragmentFormContainerBindingImpl`, `PostSignUpBindingImpl`, `FragmentStationDetailsBindingImpl` and `ItemChargingInfoBindingImpl`. Deriving the name from the parent is better than deriving it from the old name or the layout tag. With that rule, `StationDetailsBinding2` becomes `FragmentStationDetailsBindingImpl` and not `StationDetailsBindingImpl`, because its parent is `FragmentStationDetailsBinding`. The payment method item class becomes `ItemChargingInfoBindingImpl`. Naming it after the layout tag would have produced something that reads like an implementation of `PaymentMethodItemBinding`, which it is not.

This is purely a rename. In the mapper I swap the imports and the four `new` expressions. The tag strings and the `IllegalArgumentException` messages stay exactly as they are. In each class I rename the class declaration and both constructors: the public one that calls `mapBindings` and the private one that takes the bindings array. The station details class also qualifies its static include and view-id tables with its own class name inside the public constructor, so those references must change too or it won't compile. Slot counts, view-to-index mappings and constructor argument order must be left alone.

The `item_payment_method` case keeps returning the same object it does today. I'm not changing which class backs that tag, only what it's called. The `PaymentMethodItemBinding` import stays, since it is a different class. Beyond this file and the four classes, I still need to check the rest of the project for references to the old names. That includes any direct instantiation, keep or shrink rules, and test code. Anything that names the old classes would break, or would silently stop matching in the case of string-based rules.

A test should inflate or map each of the four layouts through the mapper and assert two things. First, the result is an instance of the newly named class. Second, it is still assignable to the expected abstract binding: `FragmentFormContainerBinding`, `PostSignUpBinding`, `FragmentStationDetailsBinding` and `ItemChargingInfoBinding`. It should also pass a wrong tag for at least one case and check that the existing error message is unchanged.